The app-driving helper can only follow activities forward, and only along one line. When an activity finishes without starting another, such as a login screen closing after sign-in, nothing resumes the screen underneath. Tests then have to keep their own controllers, pause and resume by hand, and break one flow into several runs with taps in between. The helper should keep the activity stack, resume the earlier screen when the front one finishes, and tap a given list of shown texts in order. The start program should accept texts to tap through -Dstart.tap="text;text".

Right now `run` has two overloads, one taking an intent and one taking an activity that is already showing. Both go through `follow`, which holds a single `controller` and a `current` activity. Each step it idles the main looper and checks `nextStartedActivity`. If `answer` does not handle the intent, it builds and sets up the next activity, and it destroys the previous controller only if the current activity is finishing. When it starts from an existing activity, `controller` is null, so that activity is never torn down. More importantly, nothing ever goes back. If the front activity finishes without starting anything, `current` just stays on it. The Google login test shows the cost: it builds `HomeActivity` itself, taps rows through its own helper, calls `run` twice, and then calls `home.pause().resume()` by hand to get back to Me.

I'll replace this with a single `run(intent, steps, taps, done)` that keeps `shown`, a list of controllers with the front activity last. On a started intent that `answer` doesn't handle, it destroys the front controller if it is finishing and pushes the new one. With no new intent, if the front is finishing and something is underneath, it pops and destroys the front and then pauses and resumes the one below, the way the real back stack would. Otherwise it tries the next pending tap. Only when none of these applies does it ask `done`. I'm dropping the activity overload, since the stack has to start from a controller the helper owns. Other callers of that overload still need a look.

Tapping searches the decor view for a shown `TextView` whose text matches exactly. Hidden views are skipped, because the same text can sit in an invisible tab. It then climbs to the nearest ancestor with click listeners, because rows usually put the listener on a parent, not on the label. A tap that finds nothing returns false and stays pending, so it waits for network results to render. The call counts as a tap whenever a clickable view was found, whatever `performClick` returns. Since `done` is still checked while taps are pending, a loose `done` can end the run early, so callers should make it depend on the final state. `start` folds the old `activityClass` together with building and setting up the controller.

The login test collapses to one call that taps "Log in now" and "Continue with Google" and waits for "Grace Hopper". It then asserts that the returned activity is `HomeActivity` and shows the user. That pins down both the tapping and the resume after login finishes. `StartProgram` splits `start.tap` on ';', drops blank entries, and documents the property.